When a pipeline declares a resource but the environment gives it no configuration, the run should fail with a critical-state error whose cause is the real failure from creating the resource. Today the error report itself can crash on the missing configuration, which hides what went wrong. Separately, resources configured for a stream are not torn down when the stream leaves, so a resource's close hook never runs after a successful run. Both should be fixed, with tests, so resource set-up failures can be diagnosed and resources such as connections are reliably released.

In `VoltDirectResourceAdapter`, `configure` wraps any exception in a `VoltCriticalStateException` whose message is built from `config.getClass().getSimpleName()`. If the configuration is null, building that message throws a `NullPointerException`, and that escapes in place of the critical-state error. `destroy` has the same pattern: when `close` fails it logs `resource.getClass().getSimpleName()`, which throws if `configure` never ran and `resource` is null. It is meant never to throw. In `InTestSingleRunStream`, `leave()` destroys the operators and the compound sink, but not the resources the configuration context set up, so their `close` is never called.

I'll make both message sites null-safe by printing null when the value is missing. I'd rather not add a separate null check that throws its own error early, because then the caller would lose the real cause. Here the real cause is `Double.valueOf(null)` in my test resource, or whatever `configureOnce` throws. For the teardown, `leave()` should also call `destroyResources()` on the `SameThreadConfigurationContext` behind `context.configurator()`. The cast assumes the test runtime always uses that context, which I should confirm. `leave()` only runs after a successful commit, so a failed run leaves its resources open. The test relies on that.

The test uses a small `TaxConfigurator` that reads `tax.rate` from the configuration and returns a `VoltDirectResourceAdapter` whose `close` records the config string in a static list. With an empty `resources` list the rate is probably null. So `execute()` should throw `VoltCriticalStateException` with a `NullPointerException` as its cause. I'll also run it with a rate of "0.5" and expect exactly `["0.5"]` to have been closed. That check confirms the successful run closes its resource through `leave()`. It also confirms the failed run recorded nothing, because a close there would have added a null entry. The static list is shared, so no other test may use this configurator.

The other changes in this round are separate: making a run count only its own sink traces whenever it commits, and the tests for named-sink and emitter behaviour. They don't affect the resource path, but they touch the same runtime class, so I'll keep the edits apart.